The redeem screen misbehaves in several ways. Its point totals add up orders, redeems, referrals, transfers and rewards from every account stored on the device, not just the logged-in user's. If the redeem password check hits a network error, the screen reuses an older reply or crashes instead of saying the connection failed. If the user cancels the progress dialog, the reply is dropped silently. The Dashboard button also loses its clear-top behaviour. Totals should be per user, failures should be reported clearly, and navigation should behave as intended.

Right now `postRedeemData` writes the raw server reply into the `redeemResponse` field. When the request fails, that field keeps whatever it held before, and the method's comment says so. On the first attempt that value is probably null, so `redeemResponse.equalsIgnoreCase("invalid")` in `onPostExecute` throws. On later attempts the screen acts on the previous answer, which may open the redeem form when nothing actually came back. I'll clear the field to null at the start of `postRedeemData` so that "no reply" is a state I can detect. Then `onPostExecute` checks for null first and shows an "Internet Connection Error" alert through the existing `alert` helper. After that it falls through to the existing "invalid" check and the redeem form. I'll also update the method's comment to describe the new contract.

Both `onPostExecute` methods are gated on `mProgressDialog.isShowing()`. If the user cancels the dialog, the background work still finishes, but its result is thrown away. For the refresh task, that means `refersh_arrow` stays visible and `mListView.completeRefreshing()` is never called, so the pull-to-refresh control stays stuck. The condition that actually matters is whether the activity is going away, so I'll switch both gates to `!isFinishing()`. `mProgressDialog.dismiss()` then also runs on a dialog that is already closed. That is probably harmless, but I should confirm nothing else hangs off the dialog's dismiss.

The totals are built from six SUM queries over `dnm_members_orders`, `dnm_redeem`, `denim_referal_frnd`, `dnm_transfer` (once for transfers out and once for transfers in) and `dnm_rewards`. None of them has a user filter, so on a device where more than one account has logged in, balances mix across accounts. I'll add `userId=?` to each query. For the two transfer queries, it is ANDed onto the existing `transTo`/`transFrm` conditions. The value is passed through the selection-args parameter that `selectRecordsFromDBList` already takes, rather than concatenated into the SQL text. The value comes from `parsingArray.get(3)`. The comment on `postRedeemData` lists outlet, email and password from the stored login, so index 3 is probably the user id, but I need to check how `parsingArray` is filled. I also need to confirm that every one of these tables really has a `userId` column, or the queries will fail at runtime. The same totals logic exists in MyDenimDoller and gets the same filter, so both screens should show matching numbers.

The Dashboard navigation calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NO_HISTORY`. Using `addFlags` for the second flag keeps both. SettingsDenim has the same mistake in its navigation handlers and gets the same correction.

I'm not replacing the shared field with a value returned from the background task. The task already passes an unused String through `doInBackground`/`onPostExecute`, but other code may read `redeemResponse`. Resetting it is the smaller change and keeps the current structure.

Tests should pin down the following. A failed request shows the connection alert, both with and without an earlier successful reply. The reply "INVALID" in any letter case still shows "Password is not correct". A cancelled dialog still applies the result and ends the refresh spinner. Two users with local rows each see only their own sums. The Dashboard intent carries both flags.